When a Facebook interstitial loads and shows, the shared interstitial counter is never reset. Only the AdMob fallback resets it. The counter stays above the threshold, so the next screen creation or banner load tries another interstitial right away. A shown interstitial from either network should restart the count.

In this screen, the check requests an interstitial once AdConfig.interstitialCounter is strictly greater than AdConfig.interstitialThreshold. The Facebook InterstitialAd listener's onAdLoaded shows the ad and hides the progress overlay, but it leaves the counter alone. The comment here says only the AdMob interstitial path sets the counter back to 0. So after a Facebook ad fills, the counter is still past the limit, and the next trigger fires again. The simplest fix is to set the counter to 0 in the Facebook onAdLoaded, right after show(). That matches what the AdMob path already does. I would rather do this than reset before the request, because a failed load should still leave the user due for an interstitial.

The same gap exists in every screen with this pattern: Intro, MainActivity, both Magnetometer screens, Options, Help and Help2. Each needs the same one-line reset, and the comments that say "only AdMob resets" need rewording. A test should set the counter to threshold+1, force the Facebook stub to fill, create each of these screens in turn, and assert the counter ends at 0.